A transfer made from a template in a non-default currency (USD) loses that currency on the check screen. The check screen replaces the currency offered with the institute's transfer currencies. The template's currency should be kept through confirmation. The instrumented tests should prove it on both the check screen and the SMS confirmation screen.

Today `confirmBySms` waits for the confirmation choice and picks "One-time password by SMS". It then waits for the execute screen showing `confirmation_code_otp`, types the code, presses `continue_button`, and returns nothing. The template test therefore has no handle on the confirming screen and cannot check what amount and currency the user is asked to confirm. The bug itself sits in `TransferOperationCheckPresenter.onViewCreated`. It always sets the transfer-currency adapter, which probably overrides the currency the screen took from the template. The fix there is to skip that call when `operationCheckData.template` is not null.

For the helper, I return the execute `Activity` it already holds. A separate helper or a second `runUntilShown` in the test would repeat the wait logic. Callers that ignore the result keep working, since the helper's steps are unchanged. The test should assert that the spinner's selected `CurrencyRecord` has symCode "USD" and that the confirmation screen text contains "$10000.00".